The click and fragment-result callbacks in this filter dispatcher are hard to follow. They rely on unclear names: an opaque property-array type, a layout manager call named k0(), a LiveData read through d(), an adapter list reached through adapter.d.f, and fields such as binding2 and fragmentArgs whose names do not match what they hold. Several of these members have since been renamed in the classes they belong to. I want every branch here to use the same clear names as those classes, with no change in behaviour, so the code reads correctly and keeps compiling.

This dispatcher switches on a kind and casts its targets to an adapter or to one of several fragments: FollowPinCodeFragment, ProfileSetupFragment, RankingListFragment, RankingFilterFragment, and a filter adapter. Each branch checks its arguments with r_2.u and then does a small piece of work. One branch saves a row's layout manager state under holder.f() before it forwards the event click. Another reads extra_participant_id, treats -1 as missing, and otherwise fetches the fragment's lazy value and calls p() on it. The profile setup branch tells the view model whether the current step equals the last page index. The filter branch searches the adapter's current list for a key and passes the matching value, or null, to a listener.

The trouble is naming, not logic. The property arrays are typed as gh.h_2[], although they are Kotlin KProperty arrays. The layout manager call k0() is really onSaveInstanceState(), and step.d() is really getValue(). adapter.d.f reaches into the differ's internals to get what getCurrentList() already returns, which is why the r_2.t check right after it uses the text "getCurrentList(...)". The owning classes now use clearer names. ProfileSetupFragment exposes $$delegatedProperties and pagerAdapter. RankingListFragment exposes PROPERTIES, FollowPinCodeFragment exposes fragmentLazy, and the adapter's callback is detailListener. Until this file uses those names, these references go stale.

For the field types, I use kotlin.reflect.KProperty[] and kotlin.Lazy instead of the unclear m_2 and gh.h_2 types. That is what these fields are, and it matches how the related handlers (ProfileSetupResultHandler, GpsStartCoroutine, LambdaDispatcher) are being updated. I could instead keep the opaque types and rename only the members. But that leaves the reader working out what gh.h_2 means, and it would differ from the sibling files. For the adapter list, I call the public getCurrentList() rather than adapter.d.f. Reaching into internal fields is what made this code unreadable, and the accessor says exactly what the existing null-check already claims.

Behaviour has to stay exactly the same, so the edge cases stay as they are. The -1L sentinel still skips navigation. When pagerAdapter is null, proceed still gets a comparison against null through the none fallback. The page count minus one is still computed from pages.e(). An unmatched filter key still notifies the listener with a null value. The scroll state is still stored before onEventClick fires, so the order of those two calls must not change. The RankingListFragment and RankingFilterFragment branches only rename the property-array access, and everything after it stays as it is.

Beyond this file, each member I now refer to has to exist under the new name in its class. That means the delegated-property arrays on each fragment, fragmentLazy, pagerAdapter, detailListener, and the list accessor on the adapter. The sibling dispatchers change in step, for example ProfileSetupResultHandler moving to navController and unregisterOnPageChangeCallback. Any other callers of the old names probably still need a look so that nothing points at a removed field.

Since this is meant to be a pure rename, a test should pin down what the code does rather than what it is called. A row click should store the layout manager's saved state under the holder's position and then deliver the event. A participant result without the id should do nothing. Profile setup should call proceed with true only on the last page. Selecting an unknown filter key should still call the listener with null. The whole thing should also compile cleanly against the renamed classes.